In the cabinet screen test, the comment that explains why all dialogs are dismissed before adding a second same-named folder is cramped into a trailing remark and reads awkwardly. It should be a clear standalone comment so readers understand why the dismissal call is there.

The test opens the desk and checks that the note list holds the work folder. It then calls UiAlertDialog.dismissAllDialogs before tapping the add-menu button and choosing CMD_CABINET_MAKE_FOLDER. The reason for that call sits in a trailing comment, "a start's message (an earlier test's folder) hides later ones", which is hard to parse. The point is that a message left over from the start, about a folder from an earlier test, would hide the "name is taken" message this test wants to see.

I'll move the explanation onto its own line above the call and phrase it plainly as a parenthetical that follows the existing comment about refusing a duplicate name. The dismissal call itself and the rest of the test stay exactly as they are. Behaviour is unchanged, so no new assertions are needed. The existing checks still pin down that a second folder of the same name is refused.